On the verification screen, a failed network call for verifying the code or resending the SMS leaves the progress indicator spinning and the user stuck. Nothing is logged either, so the cause is hard to see. A failure should dismiss the progress indicator and record the error.

Both the verify flow and the SMS-resend flow in VerificationItemsAdapter subscribe with only a success handler. That handler calls activity.ifNotProcessError on the result, then either starts the next screen with the user or shows the verification_resend_success toast. If the stream errors, for example a network failure or an exception, there is no error consumer. The progress shown before the call is probably never hidden, and with RxJava the missing handler probably also ends in an unhandled-error path instead of being dealt with here.

I will give each subscribe call a second lambda. It calls activity.hideProgress() and logs the throwable with Log.e under TAG, using a distinct message per call so the two are easy to tell apart. TAG is probably already defined in the adapter or its parent, and that needs a check. I am not showing an error toast for now, because hiding the spinner is the minimum needed to unblock the user. A test should force each call to fail and check that the progress indicator is hidden and that no crash follows.